In the job position type screen, the field that holds the "direction" intent extra is named `strs`. The name says nothing about what it stores, which makes the parsing logic harder to read. It should be named after the value it carries, with behaviour unchanged.

In `JobpositionTypeActivity`, the code reads the "direction" string from the intent into the private field `strs`. If it is non-null, the code splits it on commas into `directions`, or wraps it as a single-element array when there is no comma. The vague name sits right next to `directions`, `defaultNames` and `defaultData`, so it is hard to tell at a glance which raw value feeds which array. Renaming it to `direction` matches the extra key and reads naturally as the singular source of `directions`.

This is a pure rename, so control flow, the null check, the comma test and the split stay exactly as they are. Because the field is private, any remaining references can only be in this class. I still need to look through the rest of the file for uses of `strs` beyond this parsing block so nothing is left dangling. A test only needs to confirm that behaviour is identical. A comma-separated extra should still produce one entry per part, a value without a comma should give a single-element `directions`, and a missing extra should leave `directions` null.